The request callback's names are backwards: parsed server replies arrive in onError, and failure messages arrive in onSuccess. This misleads anyone reading or writing handlers like the change-password one. Rename things so success means the reply and error means failure, without changing behaviour.

Today RequestCallback documents that VolleyRequester sends a fixed, user-facing failure message to onSuccess and the server's raw reply to onError. So in this handler, onSuccess dismisses progressDialog and shows a snackbar, while onError does the JSON parsing. The logic is right, but the names are inverted. I'll swap the names in the interface and in every implementation, and leave each method body where it is. The dialog-and-snackbar body becomes onError and the parsing body becomes onSuccess. I'll also fix the class comment.

Both methods share the signature (String), so a missed implementer would still compile but would quietly invert its behaviour. I need to cover every handler and the anonymous callbacks in BlogActivity, VideoActivity and PaymentActivity. VolleyRequester's call sites probably need the matching swap too; I still have to check that. A test should pin two things. A failed request should show the fixed message in a snackbar. A real reply should reach the parsing path.